The video preview screen builds and drives its looping player through classes in short, unclear packages with single-letter method names. Nobody can tell what calls like `player.a(true)`, `player.J()` or `player.g(player.A(), 0)` do without digging, and the code does not line up with the standard ExoPlayer 2 API the rest of the project is moving to. The preview screen should use the library's real packages, types and method names. Playback behaviour must not change: autoplay, looping, stop-and-rewind before a download, and release on share and on stop. Tests checking the preview's looping source should keep passing.

The preview activity creates its player in `initPlayer` and builds the media source in `preparePlayback`. `initPlayer` makes a track selection factory, a track selector, a load control and the player. `preparePlayback` makes a bandwidth-metered HTTP data source factory, a default data source factory, an extractors factory and an extractor media source. Those classes come from packages named `c5`, `f5`, `g5`, `r4`, `v3` and `a4`, and the player is driven through methods named `a`, `J`, `F`, `G`, `N`, `g` and `A`. From the way each one is used I can tell what it does. `a(boolean)` turns play-when-ready on or off. `F` prepares a source. `G` releases the player. `N` stops it. `g(A(), 0)` seeks to the start of the current window. `StorageUtils.getUserAgent` builds the user agent string that is kept in `storageDir`.

The problem is readability and consistency. These names say nothing to a reader. The same player setup also appears in the maker activity, which is being moved to the `com.google.android.exoplayer2` packages at the same time, and the preview screen should match it. So I map each type and call onto its ExoPlayer 2 name. `DefaultTrackSelector` and `AdaptiveTrackSelection` live in `trackselection`. `DefaultBandwidthMeter`, `DefaultDataSourceFactory` and `DefaultHttpDataSourceFactory` live in `upstream`. `Util.getUserAgent` lives in `util`. `ExtractorMediaSource` and `LoopingMediaSource` live in `source`, `DefaultExtractorsFactory` lives in `extractor`, and `SimpleExoPlayer`, `ExoPlayerFactory.newSimpleInstance` and `DefaultLoadControl` live in the root package. The `mediaSource` field changes its declared type to the library's `ExtractorMediaSource`.

I am keeping this a strict renaming. The player could be restructured, for example by preparing the looping source once instead of preparing a plain source in `preparePlayback` and then a looping one straight after in `onCreate` and `onRestart`. That would change behaviour, though, and those are the paths the tests exercise. So the order of calls stays exactly as it is: set play-when-ready, wrap the source in a loop, show the view, set resize mode 0, then the call that was `J()` followed by prepare. I am naming `J()` as `verifyApplicationThread`, because it sits where the thread check comes before prepare. I keep it in that position rather than dropping it. The same rule holds for the helper that stops playback before a download, which appears twice: it sets play-when-ready to false, stops, and seeks to position 0 in the current window index.

There are a few edge cases. `onStop` releases the player, and the share path also releases it before calling `onRestart`. `onRestart` then reuses the existing `player` field and prepares it again without building a new one. That is the current behaviour, and I leave it as it is rather than fold a fix into a rename. The `try/catch` blocks that swallow exceptions around these calls also stay the same. The `adRequestConfig` field is passed where a bandwidth meter is expected, so its declared type has to be the library's `DefaultBandwidthMeter`. I need to check where that field is declared. The same goes for `adLoader`, which holds the `DefaultTrackSelector`.

Other code has to move with this. The maker activity gets the same mapping. `ThemeFlowTest` imports `ExtractorMediaSource` and `LoopingMediaSource` from the library packages and casts `preview.player.source` to `LoopingMediaSource`. That means whatever backs the player in tests has to expose `source`, `child`, `uri` and `playWhenReady` under the new types. That test support probably needs its own update, and I need to check it.

The test should pin down the preview's behaviour. After the activity opens, the player's source is a looping source. Its child is an extractor media source whose URI equals the app's video URL, and play-when-ready is true. Clicking share should still download the file and send a content URI.